The dashboard arrow pager module no longer compiles against the navigation2 package. The creation-extras key for ViewModel params is now a top-level `navigationKey` in that package, not a member of a `Navigation` object. The module should build again and keep passing its params to the dashboard ViewModel.

`DashboardArrowPagerModule` builds its dashboard ViewModel from creation extras. These are either derived from the current store owner or are `CreationExtras.Empty`. The code then sets `viewModelParams` under `Navigation.navigationKey`, imported through `app.navigation2.Navigation`. In the navigation2 package the key is now reached as a top-level `navigationKey`. The other dashboard module, `DashboardFixeModule`, is moving to that form in the same way, so the old qualified reference probably no longer resolves here.

The fix is only to the reference. I import `app.navigation2.navigationKey` and call `set(navigationKey, viewModelParams)`. Nothing about when extras are created or which params go in changes. Other dashboard modules are also moving to renamed APIs such as `DashboardPageDataLocal` and new `DashboardModuleCard` parameter names. This file may use some of them outside the shown context, and that still needs a look. A test should check that the ViewModel created here gets `viewModelParams` through the extras under this key.